Every time a `LocationViewState` is built with default arguments, `MapState.defaultLocation()` is called again to produce the initial map position. The fallback position is a fixed value, so it should be shared as a single value rather than rebuilt on each call. Callers should read it the same way everywhere.

Right now `LocationViewState` defaults `mapState` to `MapState(MapState.defaultLocation())`. That is a function call that runs on every default construction, and the KDoc above the class refers to it under that name. The value is a constant fallback position, so I want `MapState` to expose it as a property called `defaultPosition`. Making it a value instead of a factory states that it never varies, and the name says it is a map position rather than a resolved user location. The state class then only needs to read it.

Beyond this file, `MapState` itself has to change, and so does any other caller of `defaultLocation()`, probably the view model or map setup code, so a project-wide search is needed. I'll also update the KDoc so it matches the new name. A test should check that `LocationViewState().mapState` equals `MapState(MapState.defaultPosition)`, so that the default keeps matching the shared fallback.